Mobs from the spawn procedures, starting with the Death Tech battle bot, are not created the way the code intends. Each should be built off-level, given facing and gear, then added once. Every spawn procedure should create its entity through the same correct call.

In this procedure, when the world is a ServerLevel, the code builds the BATTLE_BOT through m_262451_ with the level, no tag, no consumer, the block position from x, y, z, MOB_SUMMONED and two false flags. It then sets a random yaw and equips the entity before adding it. The comments say the entity should exist only off-level until it is fully equipped. The method name is unclear, but it is probably not the creation entry point whose signature and behaviour match that intent. I will switch it to m_262455_, which takes the same seven arguments, so nothing else at the call site changes. The null check stays, so a failed creation still skips everything.

This call pattern appears in many procedures, including the tram, protectron, gamma death bot, hydraulic legionnaire, galactron, fizzpop, core turret, wither, ichor gunner, hanclokue companion and grapple origin. They all need the same swap. Any remaining uses across the project still need a search. A test should check that triggering the spawn leaves exactly one equipped battle bot at the position with a yaw in [0, 360).